The season crop hooks for saplings, stems, snow, grass, mycelium and reeds are cluttered with casts that the types already make unnecessary. Examples are casting the result of callNext() to Void or Boolean, casting a BiomeGenBase value to BiomeGenBase again, and casting component values to Boolean or Number. These casts hide the real types and draw redundant-cast warnings. The hooks should read cleanly and behave exactly as they do now.

In the sapling hook, getCropInfo passes biome to section.getSettings with a cast to BiomeGenBase, yet biome is already declared as a BiomeGenBase. The update-tick wrapper returns helper.callNext() cast to Void in two places: when the world has no seasons or unknown seasons, and when no crop settings are found. That cast only helps if callNext is untyped. The other hooks have the same pattern, and they now use typed component getters, such as getLikeFromArray giving a boolean or Number, and getValue yielding a value with doubleValue(). That tells me the helper's callNext and the settings components probably now carry their type parameters, so the wrapper's Void return comes through directly. I still need to confirm that CallWrapper<Void> and the helper really expose generic return types. If they don't, dropping these casts will fail to compile.

The cleanup is to delete the casts and keep the control flow the same. Both fallback paths still defer to callNext, and getCropInfo's arguments stay as they are. I rule out suppressing the warnings, because that leaves the noise in place. Nothing at runtime should change, so a check only needs to show that the sapling tick still falls back to the original behaviour when seasons are off or cinfo is null.